Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly, and gives up after a ten-second deadline. The copies have already drifted in sleep interval and condition style. The tests should share one helper for waiting on the main looper until a condition holds, so the behaviour stays consistent and the tests stay short.

In ContactListViewModelTest I fetch the contact list. I then loop until the state is ContactListState.Success or ten seconds have passed. Each pass idles the main looper with shadowOf, reads any pending viewStateData event into state, and sleeps 10 ms. The same hand-rolled loop appears in KycCheckViewModelTest, RegistrationViewModelTest, MyQrViewModelTest, DataPackPurchaseTest and others. Some sleep 10 ms and some sleep 20 ms. MyQrViewModelTest even wraps it in a private idleUntil. Tests that share the stubs.gateway support should use one helper there, idleMain, which takes a boolean predicate.

The contact-list case is slightly unusual. The predicate must have a side effect, because getContentIfNotHandled consumes the event. The lambda therefore captures the value into state and then returns whether that state is Success. I have to keep the capture inside the predicate so it runs every iteration. Once the loop ends, the cast to Success should still fail loudly on timeout, as it did before. The Looper and shadowOf imports go away. Other test files get the same treatment, and each keeps its own final assertions.